When a ChatContact is passed through a Parcel, for example between activities or saved state, its sort key is lost and comes back as zero. Contact ordering on the receiving side is then wrong. Parceling should preserve the sort key along with every other field.

Right now writeToParcel writes id through version_id, unread_gift_count and stick, and the Parcel constructor reads them back in the same order, ending with stick. sort_key is a protected long that the comment says is set only by the full constructor and setSort_key. Because it is never written, any contact rebuilt from a Parcel has sort_key at its default of zero. Sorting on that key then puts unparceled contacts in the wrong place.

The fix is to write sort_key as a long right after stick and read it with readLong at the end of the Parcel constructor. Appending it at the end keeps the existing field order intact, and the two sides must match exactly or every later read shifts. Both doc comments need updating, one to add the Parcel constructor to where sort_key is set and one to name sort_key as the final field. Subclasses that extend this parceling probably need a look, because they now read after one more long. A test should round-trip a contact with a non-zero sort_key and a set stick through a Parcel and check that both values survive.